The sport detail page and the live detail page each carry their own copy of the loop that clears every play source's installed mark before showing the TV's play result. The duplication should go: one shared way to reset the marks, so both pages behave identically.

Today, when the TV sends play resources, ShowVideoResourcesTask checks that the front activity is a SportDetailActivity. It then walks page.playSources, calls setHasInstall(false) on each source, and runs PlayResultTask with the parsed PlayResultResp. ShowVideoResourcesRunnable does the same for PlayLiveDetailActivity before running ShowPlayResultRunnable. The two copies can drift apart. The marks are set again later by the TV's ctrl 11, so the reset has to happen the same way on both pages.

I'll pull the loop into a public static clearInstalled(List<MoviePlaySourceInfo>) on ShowVideoResourcesTask and keep the null check on the list. Both pages share the entity type, so a static helper is enough and no base class is needed. The live runnable then calls it, and its unused MoviePlaySourceInfo import goes. A test should pin down that a null list is a no-op and that every source ends up not installed before the result task runs.